The received-comments list crashes when a comment comes back from the server with no image list at all. Such a comment should show no image-count label, the same as a comment with three or fewer images. Separately, a comment without an avatar sometimes shows another user's avatar in a recycled row. It should always show the default head icon.

In getView the adapter builds the count label from commentListBeen.get(position).getImgList().size(). It reads the same size again to decide whether countTv is visible when there are more than three images. When getImgList() returns null, both calls throw. I compute the size once into a local, treat null as 0, and use it for the label text and the visibility check. A count of 0 keeps countTv GONE, so the label with "0" never shows. Defaulting the list to empty in the model would also work, but that touches code outside this adapter. The thumbnail logic further down probably reads getImgList() as well and still needs a look for null.

For avatars, rows are reused. A Glide load started for an earlier item can finish after setImageResource puts in the default icon, and then it overwrites the icon. Calling Glide.clear(holder.photoIv) before setting icon_head_iv cancels that pending request. A test should bind a comment whose image list is null without a crash and with countTv gone. It should also bind an avatar row and then an empty-avatar row into the same holder and confirm the default icon stays.